The email input in EditEmailForm builds its keyboard options from an unclear `KeyboardSettings` helper and opaque calls for the keyboard type and IME action, so its intent can't be read. It should clearly show an email keyboard with a Done action, using the standard Compose keyboard options.

Right now the field's `keyboardOptions` is built with `KeyboardSettings(...)`. Its `keyboardType` comes from `androidx.compose.ui.text.input.d.b.c()` and its `imeAction` from `androidx.compose.ui.text.input.a.b.b()`. Those names are unclear, so nobody reading this can tell which keyboard or action the user gets. It is also unclear whether `KeyboardSettings` is something the text field should take at all. For an email-change field the intent is plain: an email keyboard, and a Done action since this is a single-line field. I'll use the foundation `KeyboardOptions` with `KeyboardType.Email` and `ImeAction.Done`, and add the three imports.

I'll leave `singleLine`, `dataTestId` and the trailing clear action alone. If nothing else in the project still references `KeyboardSettings`, it may be dead, which needs a look. A UI test on the `newEmailInputTextField` node should confirm that its IME action is Done.